The sign-in builders extend a local Api.ClientBuilder and rely on local copies of the connection callback, failure listener, client settings and precondition types. They should build against the Play services common API types instead. Then clients from this Api plug into the standard GoogleApiClient plumbing, and the local copies stop being needed.

Today AuthClientBuilder extends Api.ClientBuilder from a local api package. Its buildClient takes the local ConnectionCallbacks, ConnectionFailedListener and internal.ClientSettings, casts options to AuthOptions, and falls back to DEFAULT_OPTIONS when options are null. UnsupportedClientBuilder has the same shape and always throws NoSuchMethodError. AuthApi holds both builders typed as the local ClientBuilder. It also uses a local Preconditions and the two-argument Scope constructor. So none of this lines up with the com.google.android.gms.common types that callers really pass.

I'll point the imports at com.google.android.gms.common.api.Api, its internal ConnectionCallbacks and OnConnectionFailedListener, and the common ClientSettings. Then I'll switch the superclass to Api.AbstractClientBuilder and rename the listener parameter type to match. I'll keep the method bodies, including the cast and the null fallback, exactly as they are. AuthApi's field types, its Preconditions import and its Scope calls need the same treatment. Whether the old local types can be deleted still needs a look.

A Robolectric test should build a client with null options and check that it reports not connected. It should also check that NULL_CLIENT_BUILDER still throws NoSuchMethodError.